The message list screen has two behaviours that nothing guards today. First, long-pressing a message row should only offer to delete it. It should not also open the message, as it would if the lift of the finger were taken as a tap. Second, when a pull-to-refresh is refused by the server, for example because the user no longer exists, the screen should show the error ("用户不存在") and the refresh spinner should stop. It should not keep turning forever. I want tests that lock in both behaviours so later changes to the list or the refresh handling cannot quietly break them.

The existing tests for MsgListActivity cover deleting messages through the dialog and checking the server's deleted_by arrays. Nothing exercises a real press-and-hold gesture on a row, and nothing checks what happens to the SwipeRefreshLayout when the refresh request fails. These two areas are where regressions are most likely to slip in silently. A row's long-press listener and its click listener can both fire if the long press doesn't consume the event. A failed request path can show a toast but forget to call setRefreshing(false).

For the long press I drive the gesture through the RecyclerView with raw MotionEvents, not performLongClick. That way the test catches the case where the ACTION_UP after the timeout still triggers a click. I put ACTION_DOWN at the centre of the row from Rows.row(list, 0). Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, dispatch ACTION_UP at the same point and idle. The expectations are that ShadowDialog.getLatestDialog() is showing and that shadowOf(activity).getNextStartedActivity() is null. A started activity would mean the row also opened the message. Advancing the looper with idleFor depends on the looper being paused, which I probably need to confirm in ServerTest's configuration. java.time.Duration also needs a runtime that provides it.

For the refused refresh I load the activity, wait until one message is listed, then remove the first entry from server.users() so the fake server rejects the next request. I trigger the pull through Rows.pullDown on the layout found by R.id.spy. I wait until ShadowToast reports the text "用户不存在" and then assert refresh.isRefreshing() is false. Waiting on the toast first matters because the request is asynchronous, and checking the spinner too early would fail while it is still turning. Rows.pullDown may not exist yet in that helper. If it doesn't, I add it there, next to Rows.row. The pulling itself is that helper's concern.

This is test-only work. If either test fails, the fix belongs in the activity: consume the long press, or clear the spinner on the error path. I need extra static imports for assertFalse and assertNull, plus imports for Looper, SystemClock, MotionEvent, ViewConfiguration, SwipeRefreshLayout and ShadowToast.